The Punt Run page in the More section never gets its dependencies. Its fragment is marked as an entry point and has an injected cookie manager, but nothing fills that field or the shared base-fragment members: analytics, blackbook, preferences, error display, account and encrypted preferences. Opening Punt Run can therefore fail, or run without the cookie handling its web content needs. Punt Run should be supplied the same way as the other More-section pages, such as Help & Support, so it opens and works like the rest of the app.

The component class has a private helper for each More-section fragment. For Help & Support, `injectHelpSupport` sets the six `BratalioFragment` base members through `BratalioFragmentMembersInjector`, using the singleton providers and `displayErrorFactory()`, then the fragment's own field. A public override, `injectHelpSupportFragment`, hands the instance to that helper. Punt Run has neither. `PuntRunFragment` extends `BratalioFragment` directly, so nothing ever reaches the component for it, and its `cookieManager` and base members stay unset. That is the cause.

I'll follow the Help & Support pattern. A private `injectPuntRun` sets the six base members in the same order the comment describes, base first and the fragment's own field last. It then assigns `instance.cookieManager` from `singletonCImpl.provideCookieManagerProvider`. An `injectPuntRunFragment` override delegates to it. Some fragments here go through their own members-injector classes, such as the `LateMailFragmentMembersInjector` and `TippingLeaderBoardFragment_MembersInjector` imports. Punt Run has a single own field, and it is probably a public Kotlin `@Inject` property, so assigning it directly is enough. The new helper sits right under the existing doc comment, which speaks of the fragment's own controller, though Punt Run's own field is a cookie manager.

Other pieces have to change with this. A small `PuntRunFragmentInjector` interface declares the entry method, and a `Hilt_PuntRunFragment` base casts the component holder to that interface and calls it. Its `injected` flag makes repeated `inject()` calls harmless. `PuntRunFragment` must extend that base instead of `BratalioFragment`. The component class declaration probably also needs to list the new interface, otherwise the cast fails at runtime; that still needs a look. The import goes next to the other More-section fragments.

A test should start the app, open the Punt Run page and check that it displays. It should also confirm that `cookieManager` and the base members are set, so there is no uninitialized-property failure.